The selection callbacks on the statistics filter screen do not agree on one interface or one set of helpers. This article-criteria updater implements CriteriaCallback with onCriteriaSelected. Other listeners use differently named interfaces and methods, and they build their texts with MapTextHelper, ParamTextHelper or ColumnHelper depending on the file. The aim is for every criteria listener to plug into the same list-selection callback and use the same text-appending helper. That way the fragment can treat them all alike, and the duplicate helper classes can go. The SQL, search and label texts each listener builds must stay exactly the same.

At present ArticleCriteriaUpdater implements CriteriaCallback and overrides onCriteriaSelected(ArrayList). It stores the list in customerCriteriaList1 and clears slot 11. For each row it then builds three texts through MapTextHelper. The first is an "ARTICLE.ARTCRITERIA12 = '…'" condition in articleCriteriaValues[11]. The second is the plain code in periodSearchTexts[11]. The third is "designation(code)" in periodCriteriaSelection[11]. Separators go only between entries, using the i < size() - 1 check.

The problem is drift between the listeners. Other listeners already implement ListCallback, while this one and a few others still use CriteriaCallback or CriteriaSelectionListener. Each of these names its method differently (onCriteriaSelected, buildCriteria). The text building also goes through three separate helper classes whose methods do the same work under different names. I am moving this class to ListCallback with onItemsSelected, which is the method the sibling ArticleCriteriaListener5 and CustomerCriteriaListener3 already use. I am also switching from MapTextHelper to ColumnHelper's appendToString, appendWithSuffix and appendWithSuffixToString. That keeps each MapTextHelper call mapped to a ColumnHelper method of the same shape. appendValueSuffixBuild becomes appendWithSuffixToString, appendValueBuild becomes appendToString, and appendValueSuffix becomes appendWithSuffix. Another option would be to leave CriteriaCallback in place and adapt it. That would keep two interfaces alive for the same single-method contract, so I'd rather fold everything onto one.

The risk is that the helpers behave differently. I assume appendWithSuffixToString appends the map value for the key plus the suffix and returns the builder's string, and that appendWithSuffix does the same without returning anything. I still need to confirm in ColumnHelper that null values are rendered the same way as in MapTextHelper (probably the literal "null" via String concatenation). Other listeners call ColumnHelper.joinValueSuffixed and appendValue, which may be a second naming in the same class, and I should check which set is canonical. The @Override comment still names unnamed.CriteriaCallback. It is harmless, but it will mislead readers.

Other work follows from this. Every CriteriaCallback and CriteriaSelectionListener implementor has to move over together, including ArticleCriteriaBuilder, which also needs explicit HashMap casts once its list is a raw ArrayList. Whatever opens the selection dialog must accept a ListCallback and call onItemsSelected. After that, CriteriaCallback, MapTextHelper and ParamTextHelper can probably be removed once no callers remain. Some listeners also refer to CriteriaType.FieldKey, which is moving to SearchCriteriaFragment.SearchField. That needs a look across the fragment.

A test should feed onItemsSelected two rows with codes A and B and distinct designations. It should then assert the exact strings in slot 11: the OR-joined quoted condition, the " , "-joined codes, and the labels in "designation(code)" form, with no trailing separator. A second case should pass an empty list and confirm all three slots end up empty.